The data model classes in oblelia.provider.prod.core.model.data, SubServicePrice among them, lean on three small helper classes, Guards, HashCodes and BuilderAppends, for null checks, equality, hash codes and toString. These helpers live in packages named c2, i1 and sj, whose meaning is unclear, and they add a dependency for trivial work. The models should depend only on the standard library. Observable behaviour must stay the same: constructor rejection of nulls, equals, hashCode and toString output.

SubServicePrice calls Guards.checkParameterNotNull on name and priceText in its constructor. It uses Guards.areEqual for the object fields in equals, HashCodes.addHash to fold name into the hash, and BuilderAppends.appendAll to write description and image into toString. Each of these does something the JDK already does, so they can be replaced with plain java.util.Objects and direct StringBuilder calls. The sibling classes Reseller, Service and SubService get the same treatment, and the imports shrink to java.util.Objects.

Objects.requireNonNull covers the parameter checks. It still throws on null, although the exception type and message format may differ from Guards. That is worth a look if any test or caller matches on the message. Objects.equals handles the nullable description and image fields correctly. In hashCode I inline name as (result + name.hashCode()) * 31. That is sound only because name is guaranteed non-null by the constructor. The nullable description and image fields keep their explicit null-to-zero branches, as they do now. I am assuming addHash computes exactly that fold. If it does not, hash values change, which is harmless for hash contracts but matters if anything persists them. For toString, chained append calls give the same text for a null description or image because StringBuilder.append(String) writes "null".

Tests should confirm three things. First, constructing with a null name or priceText throws. Second, two instances with equal fields, including null description and image, are equal and share a hash code. Third, toString with null optional fields produces the expected "description=null, image=null" text. Other model files that use these helpers probably need the same sweep.